Changing a service price is locked for a number of days afterwards, but mentors are not told this before they commit. On the consult and pour-out price screens, tapping confirm submits straight away. When a price is still locked, the notice wording blurs "you will be locked" with "you are locked now". The platform flag for whether a change is allowed also appears to be read the wrong way round. Every submit should first show the rule and ask the mentor to confirm. While the price is locked, it should say so plainly and offer no way to submit.

Today the confirm button on the consult tab and on the pour-out tab goes straight to the submit path, ending in "提交成功" or "修改成功!". The only dialog the mentor ever sees is the one shown when the last change is still within the rule's days. That dialog's text contains ServiceSetRoutes.PRICE_DAYS + "天内将无法修改价格", which reads as a warning about the future rather than a statement that the price is locked now. The existing test checks that text, closes it with btn_cancel and checks that the stored price did not change.

Part of the cause is the meaning of the flag. UpdatePriceWithDayBean documents isUpdate as 1 while the last change is within the days, but the platform means 1 when the price may be changed now and 0 while it is locked. I am correcting that comment. The code that reads isUpdate, and probably the fake in ServiceSetRoutes that feeds these tests, needs a look so both use the same sense. Otherwise the locked and open branches would swap.

I want one dialog, the existing CommonDialog, used in two modes rather than two different components. When a change is allowed, it shows "本次修改后，" + PRICE_DAYS + "天内将无法修改价格" with btn_confirm visible, and confirming goes on to the existing submit. When the price is locked, the text says the days have not passed ("…天，您当前无法修改价格") and btn_confirm is GONE, so cancel is the only way out. An alternative would be to keep submitting directly and only show a toast after the fact. That defeats the point, because the mentor has to accept the lock before it takes effect. Hiding the confirm button, rather than disabling it, makes it plain that nothing can be sent from there.

The ordering on the pour-out tab needs care. The test taps confirm with no price selected and expects the rule dialog first, then "请选择倾诉价格" after confirming. So the rule is shown before validation runs, and validation still has to run after the mentor accepts. Every confirm on the consult tab, including the one in the decimal price case ("1.23"), now goes through the dialog as well. Any other flow that submits prices probably needs the same gate, and that still needs checking.

In the tests I am adding a helper that waits until ShadowDialog.getLatestDialog() is a CommonDialog and is showing, and returns it. Checking the type matters because an earlier dialog from the same test could otherwise be picked up. A second helper checks the "本次修改后" text, asserts btn_confirm is VISIBLE and taps it. That helper goes after each tv_confirm in the existing flows, so each one proves the notice appears and that submitting still works once it is accepted.

The locked case needs its own assertions. After a first successful change, a second confirm must show the "您当前无法修改价格" text with btn_confirm GONE. Cancelling must then leave ChatRoutes.prices for the mentor at 2.0. Together these pin down that the flag is read the right way round, that both dialog modes exist, and that the locked mode offers no path to the server.